Message codes and settings in the GNSS service code are bare magic numbers and string literals scattered across files: -1 for errors, -4 for location, ports 48999 and 48998, the "StartService" preference key. A typo or mismatch between sender and receiver would break things silently. We want each of these values defined once and referred to by name everywhere, with behaviour unchanged.

Today UDPGPSService reports state to MainActivity through setUpdatedData with raw integers. It passes -1 with "quit" when it receives STOP_SERVICE, and -1 with "error_quit" when the fine-location permission is missing. It passes -4 with null when it goes on to create UDPGPSManager. The manager uses the same numbers on its own side: -4 as the message `what` for a location, -1 for errors, and -3 for a UI-update request. It also hardcodes the UDP ports. The meaning of each code lives only in the heads of whoever wrote the sender and the receiver, so the two sides can drift apart. A shared IdNames holder with named companion constants (ERROR, LOCATION, UPDATE_UI, the ports and the preference key) gives one place to read and change them.

In this service I only need to import ERROR and LOCATION and swap the literals. The values must stay exactly -1 and -4, because MainActivity probably still switches on them. The Java callers reference IdNames members directly, so the companion fields probably need to be exposed as static fields, for example with @JvmField or const. That is worth a check. A test should confirm that stopping the service still delivers ERROR/"quit" and that a normal start still delivers LOCATION.